The local variables in the background task that samples Wi‑Fi traffic and updates the stats screen have cryptic or misleading names. RxB, TxB, current and TxBC hold byte counters read before and after a one‑second sleep. statustext actually holds the link speed, modet holds the connected channel, and mes is only a run of padding spaces. A nearby comment even calls the link speed a "status". Anyone reading or changing the kbps math or the summary text has to work out what each name means. The names and that comment should say what they hold, with no change in behaviour.

In doInBackground the task reads TrafficStats.getTotalRxBytes and getTotalTxBytes into RxB and TxB, sleeps for 1000 ms, then reads the same counters into current and TxBC. It computes ulKbps as (TxBC - TxB)*8/1000 and dlKbps as (current - RxB)*8/1000. The names do not match each other: one "after" value is called current and the other TxBC, so it is easy to pair the wrong before and after reads. Swapping them would silently mix upload and download.

In the view‑update code, statustext is String.valueOf(wifiScanner.linkSpeed) and modet is String.valueOf(wifiScanner.connectedChannel). Further down, summary is built as modet + statustext. The comment above these locals says "the status" goes into summary, which hides the fact that it is really channel followed by link speed. mes is a nine‑space string sliced with substring to right‑align the kbps values in the UL and DL headers.

I'll give these locals clear names: rxBytesBefore and txBytesBefore, rxBytesAfter and txBytesAfter, linkSpeedText, channelText, and padSpaces. I'll also reword the comment so it names the link speed and channel. I'm keeping this a pure rename. The code invites bigger changes, such as pulling the padding into a helper or moving the counter sampling into its own method. Those would mix a behaviour‑neutral cleanup with real edits and make review harder, so they can come separately if wanted. The fields ulKbps and dlKbps already read well and stay as they are.

The main risk is changing behaviour by accident. In the summary assignment the order must stay channel first, then link speed, so it becomes channelText + linkSpeedText and not the other way round. Each delta must keep its own direction: txBytesAfter minus txBytesBefore feeds ulKbps, and rxBytesAfter minus rxBytesBefore feeds dlKbps. The *8/1000 arithmetic and its integer division stay untouched. The substring bounds of 0 and 8 minus the value's length also stay exactly as they are.

Everything I'm renaming is local to these methods, so nothing outside them should refer to these names. Still, I'll search the project for RxB, TxBC, modet, statustext and mes to be sure no other code or string relies on them. The existing comments about the sampling window and the padding example ("UL:     123 kbps") still describe the code correctly after the rename.

A test should confirm the output did not change. Given before and after counters that differ by 250000 bytes, the rate should come out as 2000 kbps, with upload taken from the tx counters and download from the rx counters. A ulKbps of 123 should still render as "UL:     123 kbps". When summary is set, it should still be the channel string followed directly by the link speed string. Since this is a refactor, the same tests should pass unchanged before and after.